The members-injector for QRScanFragment refers to its types by unclear names: the interface it implements is `dagger.a_2`, and every provider is a `javax.a.a_2`. The view-model factory is typed as `v.b` from `android.arch.lifecycle`. These probably do not match the public Dagger, javax.inject and lifecycle types the app builds against, and they are hard to read.

The injector should be written against the real types: a Dagger `MembersInjector`, `javax.inject.Provider` for each dependency, and `ViewModelProvider.Factory` for the view-model factory. Its four fields and its behaviour should stay as they are.

Today QRScanFragment_MembersInjector holds four provider fields: childFragmentInjectorProvider, mSchedulerProvider, mViewModelFactoryProvider and mSwmRepositoryProvider. The constructor stores them without resolving them, as its own comment says, and the static create method just wraps them in a new instance. According to the class comment, every write is delegated to BaseAacFragment_MembersInjector, because QRScanFragment declares no injected fields of its own. None of that logic is wrong. The trouble is the types it is expressed in.

The name a_2 is used twice, once in package dagger as the implemented interface and once under javax.a as the provider type. The view-model factory is the nested b of a class called v. These names are unclear. They probably do not resolve to anything the real Dagger or lifecycle libraries publish. They also make it impossible to tell at a glance that the first a_2 is a MembersInjector and the second is a Provider. I want each one replaced with the type it actually stands for.

I keep the shape of the file and only swap types. The provider type stays fully qualified as javax.inject.Provider, the same way the code already spells out javax.a.a_2 in full. That keeps the change mechanical and avoids adding an import. I import ViewModelProvider and write ViewModelProvider.Factory, which mirrors how v was imported and b was reached as a nested type. The generic arguments carry over unchanged, including DispatchingAndroidInjector<Fragment>, SchedulerProvider and SwmRepository. The field and parameter names and their order also stay exactly as they are, so callers of the constructor and of create see the same four arguments.

This is not a one-file change. CameraRegistrationFragment_MembersInjector, MemberListFragment_MembersInjector and MemberDetailsFragment_MembersInjector have the same four fields with the same unclear types, and they need the same substitution. The static helpers in BaseAacFragment_MembersInjector that these classes call probably take the same parameter types, so they need checking and likely aligning. So does whatever component code calls create. If any of these keeps the old names, the mismatch shows up as a compile error rather than a silent difference.

The main check is that the project compiles against the real Dagger, javax.inject and lifecycle artifacts. A useful test builds the injector through create with stub providers and counts calls on each one. It should confirm that nothing is requested before injectMembers runs. It should also confirm that after injectMembers the fragment's inherited fields hold exactly the values the four providers returned, including the ViewModelProvider.Factory.